The notice deposit test covers serving a notice, cancelling it and seeing the cancellation in the next account list. It stops there. It never checks that a notice served a second time, with the money set to go automatically to another account (the credit card), reaches the server and shows up on the account. Please extend the test with that path. It should start from the account details, go through the serve notice page's flow, pick the credit card, submit, and then confirm that both the server record and the refreshed account list show the automatic-transfer notice.

The test in CancelNoticeTest ends after the cancel. The app returns to AccountActivity, and the last JavaScript pushed to the page carries ND_CAN_SERVE_NOTICE and no ND_NOTICE_SERVED. So the suite shows that a notice can be taken off, but nothing shows that a notice can be put back on with a destination account. That second service is the part that posts to the autotransfer endpoint and changes the account's notification status to ND_NOTICE_SERVED_AUTO. I want to continue the same run from where the cancel leaves off. That way the account is known to be back in a state that allows serving.

The way in is the details screen. I open account index "3" through Accounts.open and click R.id.serve_notice. After settling, I check that ServeNoticeActivity is showing and that the page was told to start its flow: the last JS should begin with mob.serveNotice.flowMachine.initFlow and a fromAccount object. From there the page drives everything by posting flow states as /flow?state=… URLs. Robolectric runs no page script, so I play the page's side myself through AppSession.follow. I need a small helper that builds the state JSON. It holds metadata with an eventName and an empty data object, and flowData with the chosen withdrawOption, apiEndpoint "autotransfer" and a request naming accountIndex "3" and creditAccountIndex "2". The helper URI-encodes the whole object with Uri.encode. When no option is given, flowData stays empty, which suits the first PICK_WITHDRAW_OPTION event.

The sequence I follow is PICK_WITHDRAW_OPTION, then CREDIT_ACCOUNTS with "automatic". After that state the app should answer through flowMachine.next with an escaped "account\/list" array that includes the "Platinum Card" display name. That checks the credit accounts offered really come from the server. Next come TRANSFER_DETAILS and then SUBMIT_DETAILS. I expect the app to answer the submit with flowMachine.next carrying "notice\/autotransfer".

One edge case decides the order of states. The real page goes through CONFIRM_DETAILS before it submits, and the app's handling of that step hides the keyboard for the focused view. Under the test host the WebView has no size and takes no focus, so that step would find no view. I leave CONFIRM_DETAILS out and go straight to the submit, which is what the page posts next. I record the reason in a comment so nobody adds the state back. I would rather not change production code to tolerate a missing focus just for the test host. Whether it matters on a real device is a separate question, and it probably doesn't.

The server-side check is direct. I ask StubServer.core() for Mary's customer (AppSession.MARY), take accounts entry 3, and read the first accountNotifications element's notificationStatus, expecting ND_NOTICE_SERVED_AUTO. Then I follow COMPLETION_DETAILS and "/accounts", check that AccountActivity is back, and check that the last JS lists ND_NOTICE_SERVED_AUTO. That proves the next list reflects the served notice. Assertion messages print lastJs so a failure shows what the page actually received.

The new imports are R, Uri, Gson's JsonObject and StubServer. No production file changes. The class doc comment also needs to say that the notice is served again with the money going to the credit card and that it appears in the next list.